The data-binding classes, starting with UsedImagesBinding2, override their base-class lifecycle methods under opaque one-letter names (g, o, p, v). Nobody can tell what each override does without tracing the base class. The overrides should carry the standard, descriptive binding names so the generated-style bindings are readable and maintainable.

Right now UsedImagesBinding2 calls p() at the end of its constructor. It overrides g() to clear mDirtyFlags and o() to report whether mDirtyFlags is non-zero. Its p() sets the flags to 1 and then calls v(). Going by what they do, g is executeBindings, o is hasPendingBindings, p is invalidateAll, and v is requestRebind. I want to use those names everywhere rather than add comments or wrapper methods beside the cryptic ones. Wrappers would leave two names for one behaviour and keep the confusion alive.

This only works if the base binding types also declare the new names. Otherwise every @Override breaks, so the hierarchy still needs a check. Every sibling binding must be renamed together, including NoInternetBinding, NativeAdBinding, ColorPickerBinding, ShadowTabsBinding, FontTypeItemBinding and ImageDetailBinding. Any external callers of p() or o() also need a look. Behaviour must stay identical. A test should pin down that a freshly constructed binding reports pending bindings, and reports none after executeBindings runs.